The adapter's getView, like view lookups elsewhere in the app, casts every findViewById result explicitly even though the SDK infers the view type. Lint reports these casts as redundant. They should go, so the code is cleaner and free of the warnings, with no change in behaviour.

In MainListAdpter.getView, when convertView is null, the row is inflated from R.layout.list_row and the holder's fields are filled by casting findViewById results to ImageView, TextView and RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant noise. Because the holder fields already carry those types, I can drop the casts and keep the same static typing. The typeface is still loaded once per new row and applied to holder.texttitle, and none of that changes.

The same pattern shows up across the activities and AdMobUtils, so I'm cleaning them in one sweep for consistency. There is one edge case. In NextUpActivity, the lookup is chained directly into setBackgroundResource with no assignment to infer from. That works only because the method exists on View. Once the cast is gone, that file no longer needs its ImageView import. Nothing here changes runtime behaviour, so there's nothing new for a test to pin down. A build with clean lint output, plus the list still rendering its rows, is enough.